The generated resource-map accessors (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources on Res) are emitted as actual declarations. That only compiles when a matching expect exists, which ties every module's generated code to an expect/actual split. We want these accessors generated as ordinary top-level extension properties, with the same visibility, maps and lazy behaviour as before.

Right now each generated file declares the five Res extension properties with the actual modifier: public actual, plain actual, or internal actual, depending on the module. Some use by lazy directly. Others use getters that read private Lazy delegates. An actual only makes sense paired with an expect elsewhere, so the generator is committing every module to that pairing. Yet the values themselves are fully defined in each file: empty maps for drawables, string arrays, plurals and fonts, and a string map filled by _collectCommonMainString0Resources on first access. So I want to stop emitting actual and generate plain declarations instead.

I keep everything else as it is: the visibility prefix, @ExperimentalResourceApi, the @OptIn and @Suppress("UnusedReceiverParameter") annotations where present, the lazy initialisation, and the delegate-backed getters. The generator probably also writes matching expect declarations somewhere. Those need a look and likely have to go, or a stray expect would be left without an actual. The generator template that produces these lines has to change together with every expected-output fixture for the various source-set and visibility shapes. The tests should pin down that no accessor carries actual, that internal stays internal, and that the string map still contains the collected commonMain entries.